The retention model classes, such as BundleRetentionConfigModel, have only an all-args constructor and no setters for most fields. Jackson therefore can't reliably deserialize them from JSON by property name. Each model should be constructible from JSON, with every constructor parameter matched to its field name, so stored config and request payloads round-trip.

Right now BundleRetentionConfigModel gets a plain Lombok @AllArgsConstructor and only @Getter. The same is true of the toggling, last-cleanup and page-request models. Jackson has no default constructor and no setters to fall back on. Unless the compiler keeps parameter names and a names module is registered, it can't tell which JSON property goes to which constructor argument, so deserialization fails. I'd rather not add no-args constructors and setters, because these models are value objects and the @NonNull contracts in some of them should hold.

So I'll ask Lombok to put @ConstructorProperties on the generated constructor. The names are listed in field order: automatic, numOfVersionsToKeepPerReleaseBundle, maxDaysToKeep, cronPattern and maxDeletionsPerBackgroundRun. The order has to match the declared fields exactly, or values silently land in the wrong slots. That is the main thing a JSON round-trip test per model should pin down. The Optional getters and the @JsonFormat field here deserve a check in that test too.